Several screens opened from the payment screen do not get everything they need from the launching intent. These are the Tamara checkout screen launched after an order is created, the Frames card payment screen, the upload-ID screen shown after a successful purchase, and the installments screen. Each of them should receive the complete order and payment context: order IDs, merchant reference, totals and the related response or request. Without it they can fail to finish the payment, or show and report the wrong order.

Each of these launches builds its intent by hand today. The order-created branch puts only the price and the Tamara session response. The installments launch puts only "request". The upload-ID path runs onSuccessIntentInitializer and then sets flags that clear the task. The Frames launch relies entirely on FramesSdkIntentSetup. All of them except the upload-ID screen then call startActivityForResult with -1, so nothing comes back. If a receiver is missing an extra, it has no second chance to get it.

I want every launch site to run a dedicated setup callable after its own putExtra calls: CreateOrderWithServicesIntentSetup with the order response, MakePurchaseSuccessIntentSetup with parentOrderID and orderID, and CreditCardInstallmentIntentSetup with the installment request. For Frames I also add a small local initializer that writes "orderID", "parentOrderID", "merchantReference" and "grandTotal" before FramesSdkIntentSetup runs. Those keys are what the Frames screen probably reads directly. Because the setup runs last, any key it also writes takes its value, so I need to check that the two agree rather than conflict. I keep these setups separate per launch instead of adding more inline putExtra calls. That matches the existing FramesSdkIntentSetup pattern and keeps each receiver's contract in one place. The setup classes themselves need to exist or be written alongside this.

There are edge cases to check. grandTotal can be null, so how FramesPaymentActivity reads it needs a look. On the upload-ID path the setup must run before the flags are set and the activity starts. Tests should launch each path and assert that the target intent carries the expected keys and values, including the Frames keys when grandTotal is null.